The promotional-item tap handler builds its tracking properties through a map helper in the app's export package, which is not meant for this use. Item-tap tracking should build its event properties with the standard Kotlin collections helper, the same way other item handlers do.

Right now PromotionItemHandler, when it logs "Tapped Promotional Item", builds the property map with BackgroundBindingAdapters.mapOf, passing one Pair of "Item Name" and the title. That utility lives in app.export, which looks like a binding-adapter class. Map building is probably an odd thing for it to own. The sibling SmilingMindItemHandler has the same dependency, and another handler imports app.export.MapsKt. I want all of them to use kotlin.collections.MapsKt.mapOf, which already does exactly this.

The swap only replaces the import and the call target. The event name, the single "Item Name" entry, the guard on the uninitialized instance, and the code after the optional event all stay as they are. I still need to look at whether BackgroundBindingAdapters.mapOf has other callers before anyone considers removing it. A test should tap a promotional item and check that trackEvent receives that exact name and a one-entry map keyed "Item Name" with the title.